The check for whether the user has granted this app notification access lives in the message security module's helpers. The notification organizer and the application's analytics code depend on it as well. The check should be a general utility that any feature can use without depending on message security, and it must behave exactly as it does now.

Today `MessageSecurityUtils.isNotificationAccessEnabled` reads the `enabled_notification_listeners` secure setting. It returns false when that is null; otherwise it checks whether the value contains the app's package name followed by "/". Several places call it. `MessageSecurityLauncher` uses it in `isEnabled` and `start`, `NotificationOrganizerLauncher` does the same, and `OptimizerApplication` calls it to decide whether to log the `NotificationAuthority_Enabled` event. So the organizer and the application import a message-security class only for a check that has nothing to do with message security.

I will move the logic unchanged into `NotificationAccessUtils.isEnabled` in the shared utils package and point every caller at it. I could leave a delegating method in `MessageSecurityUtils`, but that would keep the wrong dependency alive. Deleting it outright makes the compiler catch any stale caller, and other callers in the project still need a look. `MessageSecurityUtils` keeps only `getAnalyticsLabel`, and its `Context` and `Settings` imports go away. In `OptimizerApplication` the `MessageSecurityUtils` import goes, and I need to make sure the new class resolves there. A test should cover three cases: a null setting gives false, a value containing the package plus "/" gives true, and a value without it gives false.